The Bedrock animation player accepts many variants of the format: constant channels, scalar values, pre/post keyframes, numbers written as strings, Molang expressions quietly read as 0, and a clip length taken from the last keyframe when "animation_length" is absent. All that leniency makes the parser hard to follow, and it hides authoring mistakes behind silent zeros. Rotation clips should be read only in their plain form: each channel a time-keyed object of [x, y, z] degree values, with an explicit length and a boolean loop. Files outside that form should fail instead of half-playing. This matches the narrowing of the geometry loading.

Right now parseClip reads "loop" defensively: it checks for a JSON boolean so that "hold_on_last_frame" counts as not looping. It gives parseChannel any JsonElement, and it tracks the largest last-key time so it can stand in for "animation_length". parseChannel handles a bare constant, a time-keyed object, and pre/post objects, falling back from one side to the other when only one is present. readValue spreads a scalar over all three axes and fills missing array slots with 0. number() parses strings and turns anything unparseable, including Molang, into 0. Channel then keeps separate pre and post arrays, and sample lerps from post[key] to pre[key + 1].

I want to strip this back to one accepted shape. The lenient paths are exactly where an authoring error becomes a bone silently stuck at zero, and the pre/post split doubles the bookkeeping in Channel for a feature I am not keeping. The same narrowing is going on in the geometry side. GeometryLoader drops the old "geometry.x" layout, and GeometryCube drops cube pivot and rotation, inflate, mirror and per-face UVs. So the animation parser should follow the same rule: support the plain form and let anything else throw from Gson's getters.

The new parseChannel takes a JsonObject, sorts its entries by parsed key the same way as before, and reads each value as a JsonArray of three floats into one values array. Channel becomes times plus values. sample keeps its structure: hold the first value at or before the first key, hold the last at or after the last key, and lerp between neighbours otherwise. The zero-span guard stays. parseClip requires "animation_length" and reads "loop" with getAsBoolean when present. I also drop the class comment's note about Molang, since expressions now error out rather than reading as 0.

Edge cases change behaviour, and I want to know each one. A missing "animation_length" now gives a null dereference. A constant (non-object) rotation fails in getAsJsonObject, and an array shorter than three fails on index. A Molang string fails in getAsFloat with a NumberFormatException, while a numeric string still parses. For "loop", Gson's getAsBoolean on a non-boolean string probably parses it as false, so "hold_on_last_frame" likely still means not looping; I should confirm that rather than assume it. An empty rotation object is the sharp one. The old code inserted a key at 0, but now times has length zero and sample would index past the end on its first call, long after loading. Whoever calls the loader needs a look to see how a thrown exception from a bad clip is reported, so a broken file is visible and does not break the whole load.

Beyond this file, the GeometryUV import is gone from the cube and loader files. I should check whether that class still has users or can go.

Tests should pin down the kept behaviour: keys written out of order still sample correctly, values before the first key and after the last key hold, and a halfway time lerps between neighbours. The loop flag should be read, and the clip length should come from "animation_length". A clip missing "animation_length", or a rotation given as a bare array or with two components, should fail at load. I would also add a case with an empty rotation object so its current behaviour is recorded rather than discovered in game.